When I send data to the server from the toolbar and the server rejects the request, for example because the port is already taken, nothing tells me. The reply is thrown away. I want any reply other than OK shown as an error dialog, so failures stop passing silently.

Right now the "Sends Data to the server" action builds a "SendData" command from the login name and the entered port. It calls Commands.sendCommandToServerAndReceiveReply and discards the string that comes back. The surrounding catch takes any Exception and always reports "Wrong port number format!". That message is misleading if something other than parsing fails. I will keep the reply, trim it, and show it in an "Error" dialog unless it equals "OK". The comment will note that a non-OK reply is either the server's own error or a no-connection message. I am inferring that the helper returns such text rather than throwing, and that still needs checking.

I will narrow the catch to NumberFormatException, so the port-format message only appears for a real format problem. Any other exception will no longer be swallowed under that message. The test sends the same port twice and expects an Error dialog the second time, since the port is taken by then.